The touch-handling overrides in HWw carry trailing comments naming the Android superclasses, and the down-touch check compares the action against a bare 0. This makes the class harder to read and maintain. Clean it up so intent is clear without changing behavior.

HWw extends RelativeLayout and overrides onInterceptTouchEvent, onTouchEvent, setOnTouchListener and dispatchTouchEvent. Each @Override has a trailing comment listing android.view.View or android.view.ViewGroup, which adds noise: the annotation already makes the compiler check that a superclass method is overridden. In dispatchTouchEvent the code records mBanner_X and mBanner_Y when getAction() equals 0, and a comment is needed to explain that 0 means ACTION_DOWN. I'll drop the trailing comments and compare against MotionEvent.ACTION_DOWN, then shorten the inline comment because the constant now says what it used to.

This is purely cosmetic. ACTION_DOWN is 0, so the comparison behaves exactly as before. I'm keeping getAction() rather than switching to getActionMasked(), because that could change which events match (for example pointer events), and this cleanup shouldn't change behavior. No callers are affected. A test, if added, should check that an ACTION_DOWN dispatch stores the event's x and y in mBanner_X and mBanner_Y.